The conic feature is named `Polygon` in the code, and its six coefficients are exposed as `getBoundary`. That is confusing next to a real polygon feature. The conic type should carry its own name and give a clearly named accessor for its coefficients, so that tangent lines and tests read correctly.

Right now ConicTangentLine stores a `Polygon` and calls `conic.getBoundary()`, which returns the coefficients a, b, c, d, e, f of a*x^2 + 2b*x*y + c*y^2 + 2d*x + 2e*y + f = 0. It then passes them to `Geometry.nearestPoints` together with the point's position. Once the conic behaviour moves into its own `Conic` class and `Polygon` becomes a true closed vertex polygon, this class has to take a `Conic` in both the field and the constructor. It also has to ask for `getCoefficients()`. Otherwise it would cast to, or depend on, a type that no longer has coefficients. The logic of `update` stays the same: the two nearest boundary points still pick the segment.

Every caller that builds a ConicTangentLine probably needs to pass a `Conic` now, and that still needs a look. In ConicTest, the fitted ellipse should still produce the same coefficient ratios through `getCoefficients`, and the intersection cases should still find the same points. Those tests are what pin the rename down.